In PictureListEditActivity, the back action in the picture list edit screen still reports through VCodeTracker's old reportSimpleView call. Elsewhere the tracking code is moving to one consistent VCodeTracker API. This call should use the same page-only report as everywhere else so the build stays consistent.

When the back action is handled, this code reads DensityUtils.getEntryType(). Entry type 1 reports "page_fscan_fview_pic_back" and entry type 2 reports "page_farch_fview_pic_back". Any other value reports nothing, and the handler returns true either way. The reports go through VCodeTracker.INSTANCE.reportSimpleView. Across the codebase, tracking is being unified on VCodeTracker. Page reports go through reportPageOnly: DensityUtils.logPage, ScannerActivity's old reportPage call, and the activities that used EventTracker.trackPage are all being switched to it. If reportSimpleView is retired in that cleanup, this call site probably stops compiling, so it needs the same treatment.

I keep the event keys and the entry-type branching exactly as they are and change only the tracker method. A4DetailActivity reports its own back button with reportClick. Here I stay with a page-only report, because the current call reports these keys as a view and not a click. I still need to search for any remaining reportSimpleView callers. A test should check that entry types 1 and 2 each send their own key through reportPageOnly, and that other values send nothing.